Two problems in the G2A client. Looking up a single game by its id does not work: the id is ignored, nothing is fetched, and callers never get the game they asked for. Also, cleaning store tags out of game names strips those letters from inside ordinary words, so uppercase titles get mangled. I want a lookup by id that returns exactly that game, or null when the server has none. I also want tags removed only when they stand as separate words.

Today getOneGame ignores its id. It calls getGames(null, true) and casts the result straight to G2AObject, so no request for that game is ever made. What comes back, probably nothing usable or a failed cast, is not the requested game. I'll build a filter URL carrying the id on the same search endpoint the other queries use and call getGames with false. I'm inferring that this flag makes it return a G2AObjectCollection. Then I'll walk getPosts() and return only the post whose getId() equals the id. I don't trust the server to honour the filter, so I check the id myself and don't just take the first post. A null collection or no match returns null. Creating the URL can throw IOException, which I catch and print, matching the file's style. A test should show that getOneGame(1005) gives the Witcher entry's name and that getOneGame(42) gives null.

The name cleanup in the game list removes each tag as a case-sensitive substring anywhere in the string. In an uppercase title, "ON", "DE" or "US" vanish from the middle of words. I'll wrap the tags in word boundaries so only whole tokens go. The ':' and '-' characters still go anywhere, outside the group, and CD-KEY still matches as a unit. The single-pass space collapse stays as it is, so runs of spaces can still be left behind.